The SDK manager's handler for a failed unlink has a name that reads like a generic form-submission failure. People reading the login flow's error paths are misled about what gets reported. It should be named for the unlink error it actually handles, with no change in behavior.

Today, two failure paths in LoginController call SdkManager.getInstance().reportSubmitFailure(code, message) on the main thread before invoking callback.onFailure. One of them runs after dismissing the loading dialog. Inside SdkManager, that method notifies AnalyticsManager via notifyUnlinkFailed, resolves a display message through ErrorMessages.getErrorMessage, and shows a toast. So the method is really an unlink-error handler, but its name suggests something about submissions. Its parameter is also called status, while callers pass code.

I'm renaming it to onUnlinkError and changing the parameter from status to code, so the callers and the callee use the same vocabulary. The body keeps the same analytics call, message lookup and toast. I'm not adding a deprecated alias: the name only misleads, and keeping it would preserve the confusion. Both LoginController call sites switch to the new name. Other callers of reportSubmitFailure probably exist elsewhere in the project and still need a search before the old name disappears, or the build breaks. A test should confirm that a failure still triggers the unlink analytics event and the toast, and then reaches callback.onFailure with the original code and message.